Version checks compare the SDK level against a bare number, and the notification builder is given a priority constant where a visibility value is expected. Both hide intent and invite mistakes. The code should state its meaning clearly while behaving exactly as it does now.

Today `start` branches on `Build.VERSION.SDK_INT < 33` to choose between the two-argument `startForeground` and the overload that takes the special-use service type. When the builder is set up, `setVisibility` receives `Notification.PRIORITY_LOW`, which comes from the wrong constant family. It works only because it has the same value, -1, as `VISIBILITY_SECRET`. A reader could easily take it as a copy-paste slip from the `setPriority` line above. I will compare against `Build.VERSION_CODES.TIRAMISU` and pass `Notification.VISIBILITY_SECRET`. Neither change alters runtime behaviour, and the strict less-than stays as it is.

I considered deleting the `setVisibility` call, since the comment says the lock-screen branch overwrites it. But that branch is probably conditional, so keeping an explicit default is safer. Naming `TIRAMISU` needs a compile SDK of at least 33, which the special-use overload probably already demands. The same cleanup applies elsewhere: the API-level checks in `CheckIPAddressActivity` and `StartActivity`, and the raw health and plugged codes in the battery screens. A test should confirm that the overload choice differs between 32 and 33 and that the default visibility stays secret.